When sharing a video fails, the viewer sends an unrelated event (`ZipMethodCode`) instead of a share-failure signal. The user therefore never gets a clear message that the share did not work. Share failures should produce their own notice, separate from export failures.

Today, any non-cancellation failure in exportVideoCoroutine is logged, and then it branches on shareMode. Export mode sends VideoExportFailed(exported), which carries how many items were saved. Share mode sends ZipMethodCode, whose meaning here is unclear and which probably does not belong to the viewer's progress events at all. The UI cannot tell the user that sharing failed. I'll add a dedicated share-failure object beside SnapshotSaved and SnapshotFailed under ProgressState, and send it in share mode. Share mode has no meaningful saved count, so a plain object fits better than reusing VideoExportFailed with a count.

The view model fields are also being renamed (eventChannel, container), so I need to update those references here too. Whatever collects the events from the view model probably needs a look so it handles the new state and shows a message. Cancellation is rethrown before the general catch, so it must not send any failure event. The finally block still clears exportProgress in every path. A test should check three things. A share-mode failure emits the new share-failure state, not ZipMethodCode. An export-mode failure still emits VideoExportFailed with the exported count. Progress ends up null afterwards in both cases.